The escape-target search code in the villager panic feature is hard to read. Locals are declared far from where they are used. An array is bound to a variable that nothing reads. Numeric expressions carry redundant double casts that Java's widening already does, and the same noise shows up in the door, escape-goal and debug-recorder helpers. I want it tidied into idiomatic Java so reviewers can follow the scoring and standing-position logic easily. Behaviour must stay exactly the same: the same samples, scores, chosen targets and collision checks.

In findEscapeTarget, sampledPos is declared as a Vec3 at the top of the method but is only assigned and read inside the attempt loop. Moving the declaration into the loop body narrows its scope and costs nothing, because each iteration overwrites it anyway. In normalizeStandingPosition, the for-each loop assigns its offset array to a local verticalOffsets that nothing else uses. I can iterate over the array literal directly. The order 0, 1, -1, 2, -2, 3, -3, 4, -4 has to stay as it is, because the comment's promise depends on it: the nearest level wins and upward wins a tie.

The casts are the other main cleanup. In the score, path.getNodeCount() is an int multiplied by 0.25, so it widens to double without a cast. In isValidStandingPosition, getBbWidth() times 0.5 and getX() plus 0.5 already promote. For the AABB constructor, the int standPos.getY() is passed where a double parameter is expected, which is an ordinary widening conversion. The one sum that needs care is the top Y, getY() plus getBbHeight(). An int plus a float is computed in float, and float loses precision for large coordinates. So I keep the (double) cast on getY() there to force double arithmetic, and drop only the cast on getBbHeight(), which widens once the left operand is double. That keeps the result bit-identical to what it is now.

The same pattern needs fixing elsewhere so the style matches across the package. In the door helper, the instanceof check followed by a cast collapses into a pattern variable, and the fullDoorBox coordinates lose their casts, since every sum there is int plus a double literal. In the escape goal, the target and normalized-position center computations add 0.5D, which is already double. In the trauma handler, a single-use motion local can be inlined. The debug recorder has a final alias owner for explicitPlayer that only adds indirection. Each of these is purely syntactic. The thing I must not do anywhere is remove a cast that changes int-plus-float arithmetic.

No behaviour changes, so I don't need new tests. Any existing test of escape-target selection and standing-position validation should still pass. It would be worth one assertion that the footprint AABB's maxY equals getY() plus the bounding-box height in double precision at a large Y coordinate, to pin down the cast I am deliberately keeping.